File helpers are scattered across several overlapping classes, such as `files.FileUtils`, `files.FileUtils2` and `app.util.FileUtils2`, each with slightly different method names for the same operations. Callers must guess which one to use. The codebase should have one consolidated file utility that every caller, including the encryption file manager, goes through consistently.

Right now `EncryptionFileManager` imports `files.FileUtils2`. It reads its JSON with `readText`, persists the payload with `writeText`, and removes the file with `delete`. Other classes call different helpers for the same jobs. `DetailsDialog` uses `files.FileUtils.readText`. `EntryTrashHelper` imports a separate `app.util.FileUtils2`. This is why the utilities are being merged into a single `app.file.FileUtils`, with formatting of sizes and compression split off into their own classes. I am not adding a compatibility shim. This manager moves straight to `FileUtils.readFile`, keeps `writeText`, and uses `deleteQuietly` in place of `delete`.

The behaviour has to stay the same. An empty or missing JSON still has to reach the `TextUtils.isEmpty` branch and return the placeholder result with code 1. That probably means `readFile` must return an empty string or null on failure, the way `readText` did, and not throw. `writeText` still has to return a boolean, because the serializer returns it directly. I should check that `deleteQuietly` really swallows failures as its name suggests. A test should cover load with no file, a round-trip save and load, and calling delete when the file is already gone. The remaining callers of the old classes also need migrating before those classes can be removed.